The tab adapters still refer to placeholder names for library types. One example is `PageIndicatorFactory`, where MagicIndicator's indicator interface is meant. Because of this, the overrides of `createTabView` do not line up with the real navigator API, and the code is harder to read and to build against the actual library. These references should point at the real library types.

In `FurniturePageFragment`, the anonymous `PagerAdapterBase` given to `commonNavigator` overrides `createTabView` to return `PageIndicatorFactory?`, and it always returns null. That return type is really MagicIndicator's `IPagerIndicator` from the commonnavigator.abs package. The tab indicator is the thing this method produces, while `createPageView` produces the title item. So I'll swap the import and the return type, and leave the null body as it is. The behaviour stays the same: no indicator is drawn.

This has to stay in step with `PagerAdapterBase` itself. Its abstract method probably needs to declare `IPagerIndicator` as well, or the override no longer matches. `MaterialFragment`, `NewHomepageFragment` and `PhotoListActivity` go through the same rename, the last of them for the page-view type `IPagerTitleView`. Kotlin and EventBus placeholders elsewhere get their real names too. No test is needed beyond a compile check and confirming the navigator still shows no indicator line.